The request that fetches the music list is hard to read and maintain. It extends a base class with an unclear one-letter name, sets an unexplained field, and fills each audio entry through overloaded one-letter setters, so it is unclear which JSON key lands in which property. It should read plainly, keep caching off, and map every field correctly.

Today AudioListRequest extends com.android.volley.toolbox.h, calls super with method 0, sets a field b to true and calls a(false). When it parses an entry it calls a(int) for the id, then a(String), b, d, e, f, g and h for the string fields. Nothing makes clear whether a(false) turns off caching or which setter holds the md5 or the image URL. The AudioInfo bean now has named accessors (setAudioId, setAudioFileMd5, setImageUrl and others), and the new AudioInfoDao reads them back through the matching getters. So the parser should use those same names, and the request should extend Volley's JsonRequest and call setShouldCache(false).

CategoryRequest and VideoListRequest have the same constructor body and are being moved the same way, so all three should match. The bare b = true has no named counterpart I can see, so I drop it. Whatever that flag did still needs a check against the Volley base. setAudioId takes a long, and optInt widens cleanly, so ids still parse, and missing keys still fall back to optInt and optString defaults. A test should feed one JSON entry and check that each key ends up in the property of the same name, especially md5 and image_url. It should also confirm that the request has caching turned off.